Several screen coordinates in the menu and best-times drawing code are written as small unevaluated sums, such as 63-2 and 62-17, where a single number would do. They are harder to read and to adjust, and it is unclear which value is meant. Please replace them with plain coordinates so the layout reads directly, while keeping exactly the same on-screen positions.

In the menu drawing, the dark green panel behind the options is filled at y 63-2, and the lighter highlight bar at 63-2+s*12. Here s is probably the selected option, and each step moves the bar down 12 pixels. In the best-times list, each entry is drawn twice: a dim shadow at x 31, y 63-17 + i*13, and a bright yellow copy at x 30, y 62-17 + i*13. Those offsets are arithmetic leftovers. They evaluate to 61, 46 and 45, and writing them as sums only makes a reader work the numbers out and wonder whether the subtraction matters.

I'll fold each one into its literal value: 61 for the panel and the highlight base, 46 and 45 for the shadow and foreground text rows. The per-row terms s*12 and i*13 stay as they are, since they carry real meaning. I'm not adding named constants, because nothing else clearly shares these values and the surrounding code uses bare numbers throughout. The one-pixel offset between shadow and text in both x and y has to survive, and the 13-pixel row spacing stays as well. The rendered output should be pixel-identical, so a screenshot of the menu and of the best-times screen before and after is the check worth making.